The SOA property accessors on our data classes don't agree on their parameter names. These are getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. In AppliedPolicyList_Base the class argument is called baseType. Other classes call the same argument nullClass or propType, and a few call the trailing boolean f or elemOnly. The names mislead anyone reading or debugging the dispatch. baseType and nullClass in particular suggest a meaning the argument doesn't have. I want one consistent, accurate naming across the generated data classes, with no change in behaviour.

Every one of these accessors follows the same pattern. Each method first checks whether the Class argument is exactly its own interface, here IAppliedPolicyList.class, using reference comparison. If it isn't, the call goes to the superclass with the same arguments unchanged. If it is, a switch on the property index answers the request, and unmatched indexes go to Utilities.unknownProperty along with that same Class. In AppliedPolicyList_Base the argument is called baseType. In getSOAProperty it selects getOwnerUrl for index 0 and fills dataHolder.booleanValue from getReplaceAll for another index. The two AsDataClass methods have only a default branch.

The problem is the naming. The argument is not the base type of anything. It is the interface the caller is asking on behalf of, and each level of the hierarchy uses it to decide whether the request is its own. Other classes make this worse: CdoGenreList calls it nullClass, and AttributeEntryList_Base calls it propType, which sounds like the property's value type. The boolean is forSDI here, but it is f or elemOnly elsewhere. I want every one of these accessors to use clazz for the Class and forSDI for the boolean.

I'm only renaming parameters, not changing the signatures' types or order. Java overriding depends on types alone, so every override of the DataClassBase methods still matches, and super calls still resolve the same way. I thought about a more descriptive name such as requestedInterface. But clazz is the neutral, conventional name for a Class parameter and doesn't claim any meaning it lacks. I also thought about refactoring the dispatch into a shared helper. That would change behaviour and is out of scope; the goal is readability with no functional difference.

Within this file every use must move together. That covers the identity check, the super delegation, and the unknownProperty call in each of the four methods. Missing one leaves a reference to a name that no longer exists, which fails to compile rather than misbehaving quietly, so the compiler catches it. The surrounding comments already talk about "requests made for another type in the hierarchy" without naming the parameter, so they still read correctly. The setSOAProperty comment about replaceAll ignoring its value argument doesn't depend on the renamed names either.

The same renaming has to happen in AttributeDefinition, CdoGenreList, AttributeEntryList_Base and the other data classes that follow this pattern. I should also look at whether the generator template that produces these classes still emits the old names. If it does, the next regeneration would bring baseType back. I also want to check that nothing refers to these parameter names by reflection or in documentation. That's probably not the case, but it's worth a quick search.

Tests should show that behaviour is unchanged. Calling getSOAProperty with IAppliedPolicyList.class and index 0 should return the owner URL. The replaceAll index should fill dataHolder.booleanValue and return null. setSOAProperty should still route index 2 and the owner URL index correctly. Calling with some other interface class should reach the superclass. An unknown index should still go to unknownProperty with the class that was passed in.